When MainActivity is recreated, for example after a rotation or other configuration change, the app asks the store again whether an update is available. That check should happen once per task and not on every recreation. This avoids repeated update prompts and unneeded store calls.

Right now MainActivity probably creates its appUpdateManager and starts the update check every time onCreate runs. So a configuration change that rebuilds the activity asks the store again, even though the task and its viewModel survive the recreation. What I want is for the first creation to set appUpdateManager and run the check. A recreated instance that gets back the same viewModel should leave appUpdateManager null and skip the check. The natural place to remember that the check already ran is the retained viewModel. A savedInstanceState flag could also do it, but it ties the behaviour to bundles rather than to the surviving ViewModel.

A Robolectric test should set up the activity, idle the main looper, and record the viewModel. It should check that appUpdateManager is not null. Then it should call recreate, idle again, and assert that the viewModel is the same instance and that appUpdateManager is now null. The existing test for a cancelled or failed update flow finishing the activity should keep passing.